The WebSocket bridge is hard to read because its parameters have meaningless names like str, str2, i, z, b and th. The Javadoc even has to explain them, for example "z is true when str holds Base64-encoded binary data." Please give these parameters names that say what they carry: the URL, the subprotocol, the message text, the base64 flag, the close code and reason, and the failure throwable. This should apply across the interface, its OkHttp implementation, the listener adapter and the module callbacks. Behaviour must not change.

SocketListener adapts OkHttp's WebSocketListener to our WebSocket.Listener. Its onMessage passes the text on with base64 set to false. onClosing forwards the code and reason. onFailure reports the throwable's message through onTextMessage and then calls onClosing with CLOSE_NORMAL's code and its enum name. All of this works, but the parameters are str, i and th. The same opaque names run through the WebSocket interface (connect's str and str2, onMessage's z, close's i and str), OkWebSocket, and SocketModule's callbacks (b, str). Readers have to rely on comments to decode them. The fix is a pure rename to text, code, reason and t in this adapter. The interface gets url, protocol, text, base64 and message. OkWebSocket's local variables build and build2 also become client and request, so the connect sequence reads plainly.

I'll keep the rename consistent with OkHttp's own parameter naming, using text, code, reason and t, so the overrides line up with their supertypes. I'll also update the Javadoc that described str2 and z, since it would otherwise refer to names that no longer exist. Parameter names in Java are not part of the signature, so no callers break. Every body just swaps identifiers, and the call order, constants and null checks stay as they are. No new test is needed. Existing behaviour checks should still pass: a failure yields an error message followed by a normal close, and the base64 flag passes through unchanged.